The module-list HUD module has fields whose names say nothing true about what they do. The animation that follows the client's light or dark theme is called `animationHelper`. The animation that fades in the cursor image while chat is open is called `fadeTimer`. The draggable panel that positions and sizes the list is called `description`. Someone reading `this.description.setWidth(...)` or `this.description.getX()` would expect text, not a panel. The names should say what each field is. Drawing, positions, sizing and fade behaviour must stay exactly as they are today.

Right now the module keeps two `Animation` objects and one `DraggablePanel`. Both animations use `EASE_OUT_CUBIC` over 300. The panel is `PanelStorage.panels.get("ArrayList")`. On each 2D render event, `onEvent` drives `fadeTimer` toward 1 while a `ChatScreen` is open and toward 0 otherwise. `renderHud` drives `animationHelper` toward 1 when `Client.getInstance().lightTheme` is set, and its output is used to blend the background from black to white. `renderHud` reads x and y from `description`. Later, while the cursor module is on and chat is open, it draws the cursor image with `fadeTimer`'s output as alpha. Inside the element loop it sets `description`'s height and width. None of these names matches its role, and that is the whole problem. `description` is the worst one, because it sounds like a string.

I'll rename the fields by role: `themeAnimation` for the theme blend, `cursorAnimation` for the chat-screen cursor fade, and `panel` for the draggable. I'm not restructuring anything. I'm not merging the two animations, even though they have the same easing and duration, because they are driven by different conditions. I'm also not moving the panel lookup. The goal is readability with zero change in behaviour. The sibling HUD modules are getting the same treatment: their `position`/`draggable` become `schedulesPanel`/`staffPanel`, `animation` becomes `themeAnimation`, and `frameTimer`/`screenAnimation` become `hotbarAnimation`/`cursorAnimation`. So the vocabulary will line up across these files, with `themeAnimation` and `cursorAnimation` meaning the same thing everywhere.

Both animations are `public final`, so code outside this class may read them. I need to search the project for `animationHelper` and `fadeTimer` accessed through this module and update those callers, or the build will fail. The panel field is package-private, so its rename only matters inside the package, but I'll still search for `description`. The `"ArrayList"` key passed to `PanelStorage.panels.get` stays unchanged, because renaming the field must not change which panel is looked up. The comment above the cursor drawing mentions the fade field by name, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

The edge cases here are about keeping behaviour identical. The quirk where the panel size comes from the last element that passes the filter stays as it is. So does the case where no element passes and the size is never touched. Font indexing through `Fonts.settings` and the `isFlip` check against half the scaled width also keep their existing logic. The theme blend's argument order, black then white, must not be swapped while touching that line.

For tests, the useful check is that rendering is unchanged. The panel position and size after a render pass should match what they were before the rename, for both flipped and unflipped x. The background colour should still move from black toward white when the light theme is on. The cursor alpha should still rise only while chat is open. A clean compile of the whole project matters most, since it proves no outside reference to the old public field names survives.